The switch flips its state when a touch gesture is cancelled, for example when a parent scroll view takes over the touch, as if the user had tapped it. Calling setSelected on it also crashes the app with an exception. A cancelled gesture should leave the state unchanged, and setSelected should do nothing, not crash.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. Both set onCheckedChangeListenerEvent and call setChecked(!isChecked), so a cancel toggles the switch and fires the listener even though the user never lifted a finger on it. I am giving ACTION_CANCEL its own branch that calls moveToStartOrEnd(isChecked). It does not call setChecked and does not set the listener flag, so the state stays as it was. The tag has probably been slid toward the finger during MOVE, and this call slides it back to the side that matches the current state. The UP branch keeps the toggle, so a lift anywhere still flips the state.

setSelected currently throws HiddenExcepion. Framework or parent code may call setSelected on child views, so throwing there is risky. Ignoring the call keeps the rule that selection is unsupported without crashing the app. A test should pin down three things. A DOWN, MOVE, CANCEL sequence leaves isChecked unchanged and does not call the listener. A DOWN, UP sequence still toggles. setSelected(true) returns without an exception.